The fitness card view model no longer matches the card content model: that model's fields for sensor availability, the displayed value, the zone and the level have been renamed, so the view model fails to build. The card should keep working exactly as it does now, showing the empty value and bpm unit at start, enabling and disabling with the speed sensor, and reflecting heart rate, zone and level updates, just against the updated model.

Today the view model keeps a lastContent snapshot of FitnessCardContent and builds every update with copy on it. The connection listener changes only isSensorAvailable, the heart-rate path sets isSensorAvailable and value, and the fitness-level path sets zoneIndex (the zone ordinal minus one) and level. The init block seeds the snapshot with a disabled sensor, the fitness_value_empty string, the bpm unit, zone -1 and level 0, and only then registers listeners. The content model now uses enabled, valueText, segment and progress instead, so every copy call and the initial construction have to move to those names. The mapping is one to one, and unit keeps its name. I keep the meaning of each update: the availability event still leaves value, zone and level untouched, and ordinal 0 still lands on -1, the same as the initial segment.

I am also making lastContent lateinit. It is still assigned in init before the listeners are registered, so normal behaviour does not change. But if a callback ever read it early, a lateinit property throws a clear uninitialised-access error instead of letting a null slip through a non-null type. A test should check the initial content, that a sensor change flips only enabled, that a heart-rate event sets enabled and valueText, and that fitness zone ordinals 0 and 1 give segments -1 and 0 with the level passed through as progress.